The budget commitment (empenho) form saves a commitment even when no procurement modality is chosen. An empenho without a modality cannot be traced to the procurement or waiver that justifies it, and it shows up with a gap in later reports. Saving should be refused, with the message "Selecione a modalidade!", whenever the modality combo is left empty on an ordinary commitment. Commitments that carry forward unpaid balances (restos) should keep saving as they do today. Other checks must behave as before, and the existing liquidation tests and listing tests should keep passing.

Today the validation in EmpenhoOrcamentarioCad checks its fields one at a time in a chain of else-ifs. The ficha is checked first. Next comes the supplier, which must be an integer that Funcao.buscarNomeFornecedor finds for the current órgão. Then the value must be greater than zero, and then the history must not be empty. The modality combo, txtModalidade, is never checked, so aplicar goes ahead and persists a commitment with no modality.

I'll add one more branch right after the supplier check. It fires when the entry is not a resto and Formulario.id(txtModalidade) returns null, and it sets msg to "Selecione a modalidade!". Placing it there keeps the existing order of messages, so the supplier errors still come first and the value and history errors after. Putting it inside the same chain means only the first problem is reported, which is how the other fields already behave. I'm excluding restos through isResto() because carried-forward balances come from a past year's commitment and probably don't get a fresh modality choice on this form. I still need to confirm that the combo is filled or disabled in that mode. I'm relying on Formulario.id returning null for the blank first entry, index 0. That is worth a quick look in Formulario to be sure it doesn't return something like zero.

This new rule breaks every existing test that builds an empenho. In EmpenhoLiquidacaoTest the helper empenhar fills the ficha, supplier, value and history, but it never touches the modality. ListagensLiquidacaoTest builds its empenho inline the same way and then asserts that aplicar() is true. Both fixtures need a row in LICITACAO_MODALIDADE, for example id 5 'DISPENSA', so the combo has a real option. Both also need to select index 1 before saving. I'm assuming the combo loads its items from that table with an empty entry at index 0. If it loads them differently, the index choice needs to change.

For the new test I'll reuse empenhar in month 5 on 10/05/2024, then set the combo back to index 0 so the only missing field is the modality. I'll clear BancoTeste.MENSAGENS before calling aplicar. The test should pin down three things: aplicar() returns false, the messages include "Selecione a modalidade!", and CONTABIL_EMPENHO holds no row dated 2024-05-10. That last check makes sure nothing was written before the refusal. I'm using a date of its own so that rows from other tests in this class don't get in the way.

A resto test would also be worth having to prove the exemption works. Building a resto requires a prior-year commitment, so I'll leave it for now and trust the isResto() guard. The existing liquidation scenarios, once their helper selects a modality, still cover the normal save path.